When the audio screen opens and its player service connects only after the playlist has loaded, the deferred auto-play starts the track unconditionally. It can interrupt audio that is already playing. Auto-play should follow the same rule in both orderings: start the track only when playback is stopped, or paused on a different playlist.

Deferred auto-play is split across two places. One is refreshAdapter, which runs when the playlist arrives after the service. The other is the service-connected callback, which runs when the service arrives after the playlist. The existing comment says refreshAdapter plays only if the service is stopped or paused, while the connection path calls playTrack(autoPlayTrack) with no check. So whether a track is hijacked depends on timing. I'll make the connection path use the same condition: service.isStopped(), or service.isPaused() with !playlist.isSamePlaylist(service.getPlaylist()). Copying the condition inline keeps the change small. Pulling it into a shared helper would be cleaner, but I would want to confirm refreshAdapter's exact expression first.

autoPlayTrack and autoPlayPending must still be reset even when playback is skipped, or the track could start later. Those resets already sit outside the new guard, so they are fine. The else branch for autoPlayPending stays as it is. Tests should cover connecting while already playing (no restart), while paused on the same playlist (no restart), while paused on another playlist (plays), and while stopped (plays), each time checking that the flags end up cleared.